The restart invokers still go through a local runtime wrapper (ComposeUtils, and a local Composer) to recompute changed flags. They need to call the real Compose runtime directly, so this code links against the actual androidx.compose.runtime API and behaves like the runtime expects.

Right now CallWithState imports Composer and ComposeUtils from a local runtime package. Before calling ComposableLayouts.layoutWithState, it passes widthPx or 1 and heightPx through ComposeUtils.updateChangedFlags. Setting bit 0 of the first word forces the call to recompose rather than skip. The wrapper sits between this code and androidx.compose.runtime, and the other restart lambdas across the project rely on the same kind of wrapper. I want all of them on one real source.

In this Kotlin file I import Composer and the top-level updateChangedFlags from androidx.compose.runtime and call it unqualified. In the Java files, the same function is reached as RecomposeScopeImplKt.updateChangedFlags. The arguments stay exactly as they are, including the or 1 on widthPx. The sibling Kotlin and Java invokers move the same way. Any leftover UnitValue returns also become kotlin Unit.INSTANCE. A test should pin down that a restart still recomposes, with bit 0 set in the first flag word, and that the heightPx word is passed through the update.